In the supervisor chooser list, the loop that builds child nodes for position roots (when chooseType is 2) names its local node1. That name sits awkwardly beside the parent node and makes the tree-building code harder to read. It should get a clearer name, with no change in behaviour.

When chooseType equals 2, the method loads the position root list from ColleagueModel. For each PositionInfo it creates a Node, sets its data, type 1, expanded false, the position id, childrenLoaded false, and a level one deeper than the parent node. It then adds the node to intermediateList, which becomes node.children. The local is called node1. Next to the parent variable node, that reads like a sibling or a typo rather than a child, so I'm renaming it to subNode to make the parent-child relation obvious.

This is a pure rename inside the loop body. Every assignment and the add call stay the same, so the resulting children list is identical. The variable is local to the loop, so nothing else in the file or project needs updating. Existing behaviour checks are enough. A test, if any, would confirm that the children for chooseType 2 have type 1, the parent's level plus one, and ids matching getPosnid.